Each time the zipper is unlocked, the lockscreen plays a click sound through a new MediaPlayer, and that player is never released. Its asset file descriptor also stays open. Repeated unlocks therefore leak one player per unlock. The click should still play, but its resources should be freed once it finishes.

Right now `onZipperUnlocked` opens "clek.mp3" with `getAssets().openFd`, creates a `MediaPlayer`, sets the data source from the descriptor, then calls prepare and start. Nothing closes `afd` and nothing calls `release()`, so every unlock strands a player and a descriptor. I can't release right after `start()` because that would cut the sound off. The natural point is an `OnCompletionListener` that calls `mp.release()` once playback ends. The descriptor can be closed as soon as `setDataSource` has taken it, because the player keeps its own reference to the file. That lets me close it before prepare rather than hold it for the player's lifetime. On the error path in the `catch (IOException e)`, the player may still leak, and that probably needs a separate look.

In the existing test, which already checks that the player reaches STARTED, I'll idle the main looper for a short while after the click. Then I'll assert that the player's state is END, meaning it has been released. This relies on Robolectric's `ShadowMediaPlayer` firing completion as the looper advances. That probably depends on how the shadow's media duration is configured in the test setup, so I need to check it.